ElementReader's public methods are named misleadingly. `advance(i)` marks an element as read, and `count()` returns the next unmarked index, or -1 when none is left. Callers and tests misread what these do. Rename them to say what they actually do, make the `readIfAbsent` logic easier to follow, and keep behaviour unchanged.

Today `advance(i)` only forwards to the marker's `mark(i)`, and `count()` forwards to `nextUnmarkedIndex()`. It does not count anything; it gives the next index the marker hands out, or -1. I'll rename them to `mark` and `nextUnmarkedIndex` so they match the underlying ElementMarker calls. I prefer that to adding comments, because the names are what callers read.

While I'm in the file, I'll rewrite `readIfAbsent` as one boolean expression: not optional and nullable. It still stores the result in `readIfAbsentValue` and returns it. I'll drop the empty `super()` call too. Other callers of `advance` and `count` probably exist and still need a look. The tests should pin down two cases. First, after marking index 1, index 0 comes back and sets `readIfAbsentValue` true, then -1 follows with the value false. Second, after marking 0, only the optional and non-null elements remain, so the reader gives -1 and false.